The project and label openers, like the section openers, launch drawer-closing blocks whose class names have nothing to do with what they do. One block closes the drawer, yet every opener builds a different, misleadingly named class for it. The openers should share one clearly named drawer-closing block, so the code is honest and easier to follow.

Right now openProject builds a SavedFilterDto and openLabel builds an ExportContinuation. Each is passed the captured $state and launched through CoroutineRunner.launch. Navigation follows right away and does not wait for the block. The section openers in SectionNavigator do the same with ImportBlock, DeletionAdapter and ReadSnapshotBlock. Nothing in those names says "close the drawer", so anyone reading the openers is misled. I am introducing NavigationCoroutine, a suspend block that calls close on the drawer state. Every opener will use it in place of the unrelated classes.

Each opener keeps the same launch arguments and the same navigate call. The "project/" and "label/" concat routes stay as they are, including the existing null-id behaviour. The old block classes may still be referenced elsewhere, so I need to check before deleting them. A test should confirm that each opener still launches a block that closes the drawer and then navigates to the expected route.